The list field in QyOrderZiFragment that holds which row states to show on pages other than "3" and "5" has an unclear name, shuzuzhong. Its doc comment also says it is never filled, which wrongly suggests it is dead. Rename it to say what it holds, and fix the comment so maintainers understand its role. Filtering behaviour should stay the same.

Today the filter branch for pages other than "3" and "5" walks every response row and every entry of shuzuzhong, and adds a row to the shown list when the stored Integer equals the row's getState(). In this class the list starts empty and nothing here adds to it. So such a page always ends up showing the empty view. The doc comment says it is "never filled" in this class, so the filter keeps no rows and the page always shows the empty view. That hides the real purpose: it is the set of row states to keep, and going by the new comment, OrderZiFragment fills it. I'm renaming the field to shownStates and rewriting the comment to say it is empty here and filled by OrderZiFragment. I keep the field type and the filtering logic as they are, since this is a naming and documentation fix.

Other code probably still refers to shuzuzhong, at least OrderZiFragment, and that needs a look so every use gets the new name; otherwise the build breaks. The inline comment in the filter branch names the field, so it has to change too. The comment about Integer comparison semantics stays. A test should pin down that filtering stays the same: with an empty list the empty view shows, and with a filled list only matching states are kept.